Device discovery should work even when no listener has been registered on the device searcher. Today, calling `setListener(null)` and then starting discovery may misbehave, for example by failing on the missing callback. Found devices should still be collected, and stopping should clear them, so callers that only poll `getDevices()` get correct results.

The existing test in DeviceSearcherTest exercises discovery with the searcher set up normally. Probably the searcher reports found and lost devices straight to its listener without checking for null. If so, a caller that clears the listener and only reads `getDevices()` would hit a failure when the first appliance shows up. That failure would likely land on a background thread, so the device list would never fill in. This still needs a look in DeviceSearcher itself. The fix belongs there: notifications should be skipped when no listener is set, and the device list should still be updated. Requiring every caller to install a dummy listener is not the right answer.

The test should mirror the existing setup: bluetooth on, the appliance off the network, wifi connected to the router SSID, and the SDK started. Then it calls `setListener(null)` and checks five things. `startDiscovery` returns OK, the device list becomes non-empty, `stopDiscovery` returns OK, the list empties again, and `stopSDK` succeeds.